In the default branch of DelayedDismissTask, the Boolean posted to the "PhotoViewActivity_onDestory" bus is called `noticeType`. That name doesn't say what the value means, so the dismiss path is harder to read. Give it a name that matches its role. Behaviour must not change.

In the default case, `run()` casts the payload to an int array of counts and sets a Boolean local to true. It then checks whether less than 1500 ms have passed since `startTime`. If so, it reposts a DialogDismissTask for the remaining time. If not, it dismisses the dialog, posts the Boolean on the "PhotoViewActivity_onDestory" LiveDataBus channel and calls `showCompressionResult(counts[0], counts[1])`. The Boolean is always true and seems to signal that the operation finished. "noticeType" suggests a category, not a flag, so I'll rename it to `success`.

This is the same kind of naming cleanup going on in other classes. I'm leaving the boxed Boolean type, the channel string (misspelling included) and the timing logic untouched. That way any observers get exactly the same value. No new test is needed beyond checking that the code still compiles and that a true value still arrives on that channel.